On a trip's map tab, the track drawn by the trip overlay lands in the wrong place whenever the map view is not at its parent's top-left corner. It is shifted by the map's position in its parent. The track and icons should line up with the tiles under them.

Right now onDraw in WelvavexTripOverlay saves the map view and calls paintMapOverlay with the map's getLeft() and getTop() as the origin. The canvas handed to an overlay's onDraw is probably already translated to the map view's own corner. If so, those values count the map's offset within its parent a second time. In a layout where the map sits below a header or beside something else, the track drifts off the tiles by exactly that offset. It is only correct when the map happens to be at (0, 0) in its parent.

The fix is to pass 0, 0 as the origin and keep the map's width and height. I don't want to compensate inside paintMapOverlay or in each drawing helper. The origin belongs to the caller, and paintMapOverlay's other callers should still get a look to check they don't depend on the old offset. The comment about mapView needing at least one onDraw call still applies, and I'll note the canvas coordinate assumption beside it. A test should render the map tab with the map offset in the window, then check that the track pixels fall inside the map's bounds over the tiles.